The shared game-model and image APIs are being reshaped. Reading a match's player user IDs and passing a file plus Coil request options to the Compose image component now follow a different public shape. This text-template converter still uses the old call forms, so it will not compile once those APIs change. It needs to follow the new APIs and keep resolving user IDs, image files, flips and rotations exactly as before.

Today the converter calls the extension function match.getPlayerUserIds() to collect the IDs it hands to userManager.usersByUserId. When it builds inline images, it passes the resolved asset to EloImage through the parameters file and transform. In the transform block, when flip is set or rotation is non-zero, it adds a flip transformation if flip is set and a rotation transformation if rotation is non-zero. The model now exposes playerUserIds as a property instead of a getter-style function. The same move is happening at the other callers: the player-results use case, the online-status request, the open-games bloc and the chat mapper. EloImage's parameters are now named data and requestBuilder, so named arguments against the old names break.

The fix is a straight rename: swap the import and call site to the property and rename the two named arguments. The Coil builder body stays untouched, so flip and rotation behave the same. The asset lookup with the "assets/" prefix keeps the same semantics whether I write index syntax or get. A missing asset still yields null, and I should confirm that data accepts a nullable value the way file did. A test should pin down that users are still resolved for every player ID, and that an image with flip and a non-zero rotation still gets both transformations.